The background upload service for feed posts and clips misbehaves in several ways. A second upload handled by the same service instance also resends the parts from the previous upload. A captured-video post with several files uploads only the first one. Failures such as a bad server response, a JSON parse error or an I/O error leave the service running, or report "Uploading your post" as though nothing went wrong. A restart with no extras cancels an upload that is still in progress. Every failure should stop the service cleanly and tell the app that the upload failed.

Right now `partsUploads` is only ever appended to. Its own doc comment admits that a second upload in the same instance sends the earlier parts as well. The fix is to clear the list in `onStartCommand` just before `callCheckAPi` for Feeds and `uploadClips` for Clips. Those are the two points where a new upload begins. I would rather clear there than inside the upload functions, because the CaptureVideo path now calls `uploadFile` once per path and has to build the list up across those calls. The doc comment needs updating to say the list is cleared per upload.

That CaptureVideo branch sets `count` to the size of the whole path list but passes only element 0 to `uploadFile`. If the completion logic is waiting for `count` parts, it probably never finishes for multi-file posts. Looping over every path and calling `uploadFile` for each one makes the work match `count`. The comment above that branch changes accordingly.

The error handling has gaps. When the timer setup throws an `IOException`, the code only prints the stack trace, and the service stays in the foreground. The outer catch in the checker function does the same. The empty-selection branch shows a toast and then does nothing. In the retrofit failure handler, `t.message!!` throws on a null message. The final `else if` only handles messages containing "timeout", so any other failure is silently dropped. In the response handler, a non-success response sends `sendMyBroadCast(true, "Uploading your post", ...)`, which reads as success, and a `JSONException` broadcasts nothing. I am making all of these consistent with the existing failure branch. Each one sets `PickzonAppUtils.isUploadDataToServer` to false, calls `stopForeground(true)` and `stopSelf()`, and broadcasts false with "Feeds failed to uploaded". The "Unable to resolve host" and "Failed to connect to" checks become null-safe with `?.contains(...) == true`, and the timeout branch becomes a plain `else` so every other error lands there. The JSON catch and the non-success branch both send the failure broadcast.

`countDownTimer` is reassigned without cancelling the old timer, so two timers could keep reposting the notification. I cancel any existing timer before creating a new one. I also add `onDestroy` to cancel the timer, because a timer that outlives the service would keep posting notifications.

For restarts, `onTaskRemoved` sends an intent with no extras. Today that falls into the else branch and stops the service, even mid-upload. Under START_STICKY the instance may still hold `uploadDataModel` or `uploadClipsModel`. I narrow the branch so it stops only when both are null, which leaves a held upload running. The same condition applies to the stop action falling through, so that comment needs the same qualification. Whether the models are reset after a successful upload still needs a look. If they are not, a later empty intent could leave the service alive with nothing to do.

Tests should cover several things. Two consecutive uploads on one instance should send only the second upload's parts. A CaptureVideo post with N paths should call `uploadFile` N times. A null throwable message must not crash the failure handler, and an unrecognised message should end in the failure broadcast plus `stopSelf`. A non-success response should broadcast false. An intent without extras should not stop a service that holds an upload model.